The restart lambda for the heading list item calls `ComposeFlags.update` from a package named `composeruntime`. Many composable wrappers use differently named local helpers of this kind to normalize changed flags. This wrapper should go through the real Compose runtime's flag normalization so restart behavior matches the runtime and stays consistent everywhere.

Today `ListItemWrapper.invoke` casts the incoming Integer to null-check it. It then ORs bit 0 into the captured `changed` value and passes the result through `composeruntime.ComposeFlags.update` before calling `HeadingListItem.render`. The same idea appears elsewhere under other names: `normalize`, `mergeChangedFlags`, `changedFlags`, `updateFlags`, spread across several packages. All of these wrappers are doing one thing, which is Compose's `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. I'm pointing every call site at that function and dropping the scattered local helpers.

I keep the forced bit (`this.changed | 1`) as it is, so the rerun still recomposes rather than skips. Only the normalizing function changes. The other wrappers that import `ComposeFlags` need the same swap. Once they are moved, the local helper classes can probably be removed, but I still need to check whether anything else refers to them. A test should check that the value reaching `render` equals `updateChangedFlags(changed | 1)` and that the other captured arguments reach it unchanged.